The server's success code, 2000, is written out as a bare number at every place that checks a response. That covers the register activity's email-code, registration, password-change and login callbacks, and the same check recurs in the login screens, dialogs, view models and HTTP proxies. Anyone reading the code has to know what 2000 means, and if the value ever changes, every copy must be found by hand. I want a single named definition of "success" on the LMS side that all of these checks use. Behaviour must stay exactly the same: 2000 is still the only code treated as success.

Right now HDRegisterActivity compares against the literal 2000 in five places. The first is the verification-code request, which reads the code out of a parsed JSONObject and, on 2000, clears and restarts the countdown. The others are the register callback on RegisterBean, the password-change callback on CommonBean, the updatePassword lambda, and the loginNew lambda. The same literal also appears in IdentityModel, HttpProxy, HttpProxyRe, the various LoginForCode and LoginForPw activities, LoginActivity, SelectAccountActivity, LmsBaseActivity and ClassicDialog. Nothing is broken. The problem is that the meaning lives only in comments such as "2000 is the success code", and the checks can drift apart.

I'll put a public constant SUCCESS on LMS and replace each literal comparison with it. LMS is already referenced in all of these files through LMS.getInstance(), so it is the natural owner, and no new class or import is probably needed. I could instead give each bean an isSuccess() method. But the first check in this file, and several elsewhere, compare a raw int pulled from a JSONObject with getIntValue, not a bean, so a constant covers every call site uniformly. The constant has to be a compile-time int with the value 2000 so that comparisons stay identical. In the Kotlin callers, an int constant on a Java class can be read directly as LMS.SUCCESS. Other literal codes such as 60103, 1111 and 401 stay as they are. That is out of scope.

The comments that mention 2000 can remain accurate, since the value itself does not change. I should grep the project for any remaining `2000` comparisons against a code so none are missed, while keeping clear of unrelated uses like delays. A test should pin LMS.SUCCESS to 2000 and confirm that a response with code 2000 still takes the success branch, while any other code, such as 60103, still does not.